In the article property dialog, a change to the available quantity is sometimes not announced to listeners. If the first press of OK fails, for example with "Please select one area" because no area is selected, the user then picks an area and presses OK again. The quantity gets saved, but no text message reports the new quantity, so other stations never learn that stock changed. The change should be announced whenever a save stores a quantity different from the one the dialog loaded, even if earlier attempts failed.

Today `save()` records `oldQt` from `articleBean.getAvailQt()` at the start, then writes the form fields into the bean before validating. When validation throws, as with the missing area, the bean already holds the new quantity. On the second OK, `oldQt` is read from that mutated bean, equals the new value, and the comparison that decides whether to announce sees no change. So the first failed attempt silently swallows the announcement. I could copy the bean before mutating, or validate before writing any field. Either means reshuffling a long save routine. I would rather do neither. Storing the quantity as it was in `load()`, in a field `loadedQt`, is the smallest fix. `save()` then compares against that, however many attempts fail first.

`loadedQt` is set in `load()` after the new-vs-existing branch, so it covers both paths. For a new article it is probably null. The existing comparison should still handle that, but it needs a look. After a successful save, a further save in the same dialog still compares against the load value. That seems acceptable for a modal edit. The test loads an article, sets quantity 7, clears the area selection, and invokes the private `save` by reflection. It expects the area error, then selects an area and saves again. It should find "qt chips 7 pezzi" among the text messages received through `Helper.singleton().receiver`.